The composable wrapper still types its composer as the opaque `r0.n_2`, both in `render` and in the casts inside `invoke`. Nearby composable code is moving to the public `androidx.compose.runtime.Composer` type. This wrapper should take and cast to that same type. That keeps signatures consistent across the codebase and makes the intent readable.

Today `ComposableWrapper.render` takes a `r0.n_2?` plus `changedFlags`. Its `when (kind)` dispatches to helpers such as `c6.a.h`, with every kind passing `changed` with the lowest bit set and the defaults unchanged. `invoke` has three branches, for kind 0, kind 1 and else. Each casts `p1` to `r0.n_2?`, converts `p2` via `Number.toInt()`, calls `render`, and returns `Unit`. The fix here is mostly a type rename. I will import `androidx.compose.runtime.Composer` and use `Composer?` in the `render` signature and in all three casts. The nullability and the `Number` conversion stay the same.

I am not adding a local alias or keeping `r0.n_2` and converting at the boundary. The other lambdas (`SwipeDismissLambda`, `BravanoContentLambda`, `ScaffoldSlotLambda`) are switching to `Composer` directly, and matching them avoids mixed types. One risk remains: the callees `render` hands the composer to, like `c6.a.h`, probably still declare a parameter of the old type. I need to check that they accept `Composer`, or update them in the same pass. Otherwise this won't compile. A test should confirm that invoking with a real composer and each kind value still reaches the same rendering path without a `ClassCastException`.